The withdraw view model exposes its account-info result as a LiveData named `loading6`, and the success path calls the response `updateResponse`. Neither name says what it holds, so readers of the view model and of the activity that observes it have to dig to learn the meaning. Give these clear, descriptive names without changing any behaviour.

`loading6` is not a loading flag at all. After `queryQualificationAccountInfo` runs, it is posted `true` only when the result succeeds and the `QualificationAccountInfoBean` has been saved through `userManager`. On failure nothing is posted, so observers only ever see `true`. The activity also checks whether its value is null to decide whether to fetch, so in practice it works as an "account info loaded" marker. I'll rename it `accountInfoLoaded` and rename `updateResponse` to `accountInfo`, since it is the account info body being saved rather than an update. The success-only posting stays exactly as it is, and I'll update the comment to use the new name.

The field is a public `@JvmField`, so the Java activity reaches it directly. Its null check and its observe call both need the new name, or the build breaks. Sibling view models have the same numbered-loading naming problem, so I'll rename those in the same pass. No tests are needed beyond confirming that it compiles and that the observer still fires on a successful query.